The hours.minutes parsing loops in StackedBarActivity use inconsistent, unclear names. One uses a throwaway Svalue string, the other tmpF and a float called i. Renaming them consistently would make the two copies of the same logic easier to read and compare, without changing behaviour.

There are two loops that turn each float value stored as hours.minutes into hours and minutes. One is in the graph-drawing path and the other handles a tapped bar entry. The first builds an intermediate string named Svalue and then splits it on the dot. The second fetches newMap.get(Math.round(entry.getX())) into tmpF and iterates with a float named i, which reads like an index. The comment already says the parsing matches DrawGraph, but the differing names hide that. I'll inline the Svalue temporary so the split happens directly on String.valueOf(f). I'll rename tmpF to values and the loop variable to f, so both loops read the same way.

This is purely cosmetic. The split, the padding of a single-digit fraction with a trailing zero, and the Integer.valueOf parsing stay the same. I'm not pulling the shared logic into a helper here. That would be a larger change, and this one only aims at readability. No new test is needed beyond confirming the existing parsing behaviour is unchanged.